The download list fragment is hard to read because its click and row-action handlers all take a bare `i` for the adapter row, and a local `flag` decides which list loads. The comments repeat "row i" and "remove(i)", so readers must work out what these stand for. I'd like the parameters and that local to say what they mean: a list position, and whether the copied (finished) list is shown. The comments should read naturally too. Behaviour must not change. This is part of a wider naming cleanup so the download and history screens are easier to maintain.

This fragment routes every row interaction through methods that take an int called `i`: onItemClick, onChildClick, openSourcePage, shareVideo, showRenamePopup and deleteItem. Each uses it only as an index into the adapter's data, or into videoList in the type 0 branch of onItemClick. In the view setup, a boolean called `flag` starts true and becomes false when currentType is not 0, then goes to loadVideos. The comment above it says type 0 lists finished copies, so the boolean means "show the copied list". Neither name tells a reader that.

The problem is readability, not behaviour. `i` reads like a loop counter. Several comments hang their meaning on it: "Redraws only row i", "after remove(i) index i points at the next row", "captures position i". So I'm renaming the parameter to `position` everywhere in this class. That matches what BaseQuickAdapter and notifyItemRangeChanged call it. I'm renaming `flag` to `copied` so the call to loadVideos says what it asks for. The comments get reworded so they don't lean on a one-letter name. Their facts stay as they are: the item is read before removal, the popup actions capture the position at open time, and the redraw still runs after a RemoteException.

I thought about going further. I could pull `this.adapter.getData().get(position)` into a helper, since onItemClick reads it up to two times, or collapse the if that sets `copied` into one expression. I'm not doing either. A rename-only pass is easy to review, because every statement keeps its evaluation order and side effects. In onItemClick, for example, the failed and not-downloading branches each re-read the item from the adapter instead of passing the local videoInfo. I'm leaving that exactly as it is so nothing subtle moves. The odd type 0 branch in onItemClick, which reads the item and then returns, also stays as it is.

Some edge cases are worth keeping in mind even though nothing about them changes. The popup listeners in onChildClick and the rename popup's PopupInputListener receive the position when they are created. In onChildClick's non-zero type branch, the item is taken before `remove(position)`. deleteItem also reads the item before `removeAt(position)`, and starts the Rx delete before the row leaves the list. The checkbox branch still adds one to checkedCount when the item is checked and subtracts one when it is not. I have to make sure each renamed use refers to the same value as before. No shadowing is possible here, because each method has only the one int.

Other files follow the same pattern. The history list activity's popup and open handlers take the same kind of index and are getting the same treatment. Elsewhere, the application accessors and a static field that holds the screen height are getting clearer names. The listener classes built here (ActionClickListener, PositionClickListener, PositionActionListener, PositionClickListener2, PopupInputListener) probably store the index under a similar short name too, and still need a look. Any callers of these public methods pass arguments by position, so the renames here don't break them.

No behaviour changes, so tests should pin down the existing behaviour. loadVideos should get true when the type is 0 and false otherwise. deleteItem should remove exactly the row at the given position. The non-zero type branch of onChildClick should pause the item that was at the position, not the one that moved into it. onItemClick should still redraw that single row when the service throws. The checkbox click should move checkedCount up or down by one to follow the item's checked state.